ExitFragment, the confirm-exit screen, still uses an older nullable-boolean helper and an older binding hook from the shared fragment base. The surrounding SDK code is moving to a different style for both. The fragment should follow the project's current utilities and base-class API so it builds and reads like its neighbours. The screen's behaviour must not change: the brand icon is hidden only when the host activity explicitly asks for it.

Today `shouldHideBrandIcon` is a getter that casts `activity` to `ViewBindingActivityImpl`. It calls `hideBrandIcon()` and passes the nullable result to the `isTrue` helper from `core.utils`. The KDoc says the value is read on each access and is false when the host is a different activity type or returns null. `onCreateView` inflates `PaymentsdkLayoutConfirmExitBinding` and hands it to the base class through `setupBinding`. Both calls point at shared code that the wider refactor reworks. I will switch the import to the extension-style `orFalse` in the same utils package and chain it on the safe-call result. That keeps the getter a single expression, and the null-to-false behaviour the KDoc promises is the same. The inflate call will use the base class's `setBinding` entry point instead of `setupBinding`.

I am not adding a local `== true` comparison. The project already has a shared helper for this, and using it keeps call sites uniform. Other fragments that use `isTrue` or `setupBinding` probably need the same treatment. I still need to search for them so nothing breaks when the old names go away. A test should pin three cases: a host activity returning true hides the icon, and both a null result and a host of another type keep it visible.